When a tutorial video is played, the app should record that the tutorial was viewed. Today this tracking is unreliable. If the player is restored, for example after a configuration change, the viewed check never starts. If one logging request fails, tracking stops for the rest of the screen's life. The tutorial should be logged as viewed whether or not the player was restored. A failed log attempt should be reported and then retried on later checks, not abandon tracking.

In onInitializationSuccess, both the youtubePlayer assignment and observeVideoViewed() sit inside the !wasRestored branch. A restored player keeps playing its video, but no polling runs, and youtubePlayer is never assigned on that path. I'll move the assignment and the observeVideoViewed() call out of the branch. Only loadVideo stays conditional, because reloading would restart the video. The polling stream has its own problem. An error from logsRepository.logTutorialViewed reaches the subscriber's error callback, which clears isLogSendingInProgress, and then the interval is disposed. So one network failure stops all further checks.

I'll add doOnError to clear the flag and log the error through Timber, and then retry() so the interval resubscribes. isNeedLogTutorialViewed probably touches the player, and the player should be queried on the main thread. So I'll switch to the main thread before the filter and flatMap, and push the repository call onto Schedulers.io(). The outer subscribeOn and observeOn stay as they are. An unbounded retry is acceptable here because each retry only restarts a once-per-second tick, and the filter still gates any new request. It does mean a persistently failing request repeats for as long as the filter passes, which is worth keeping in mind. A test should show that the viewed log fires after a restored initialization. It should also show that an error from logTutorialViewed leaves isLogSendingInProgress false and lets a later tick send the log again.